In the video upload code of SpaceVideoActivity, the response handling after the POST stores the response entity in a one-use local, `entity1`, and so needs an extra `HttpEntity` import. The same pattern appears in the album photo upload screen. This is clutter, and `entity1` sits beside the request's `entity`, which invites confusion. The wanted outcome is tidier code that behaves exactly as before.

Right now, after `httpClient.execute(httpPost, localContext)` returns, the code assigns `response.getEntity()` to `entity1`. It uses that variable once, to build `strRet` through `EntityUtils.toString`, then drops the first character with `substring(Math.min(1, strRet.length()), strRet.length())`. The `HttpEntity` import is probably there only for that local, though I still need to check that nothing else in the file names the type. If nothing does, the import can go once I pass `response.getEntity()` straight into `EntityUtils.toString`.

The name `entity1` next to the request's `entity` is easy to misread, and inlining removes it. This is purely a cleanup. The call order and the trimming logic, including the empty-string guard, stay the same. SpaceAlbumPhotoListActivity has the same pattern, so I'll make the same change there. A test would only need to confirm that the parsed `strRet` is unchanged for a normal response and for an empty one.